In the questions screen of CytaNoDrawerFragment2, rows sometimes fail to refresh, or the wrong row refreshes, after a question's data changes. This happens when the list is filtered, because rows no longer line up with question numbers. Request failures are also swallowed, so the user gets no feedback. The right row should update every time, and errors should be shown briefly to the user.

Right now notifyQuestionItemChanged treats questionNumber minus one as the adapter position. Its comment says rows are assumed to be in question order. notifyQuestionById does the same arithmetic on its own. That assumption breaks once the displayed questionList is filtered or out of order. Question 5 might sit at position 1, or not be in the list at all. Then notifyItemChanged hits the wrong row, or a position the adapter may not hold. The fix is to find the row in questionList itself: take the first entry whose questionNumber matches the changed question, and skip the notify when none matches. questionList is a lateinit, so I check isInitialized and return -1 if it isn't set yet. That covers updates that arrive before the list is built. notifyQuestionById then just calls notifyQuestionItemChanged, so there is one mapping path and not two copies of the arithmetic. I match on questionNumber rather than object identity because the updated question object is probably a different instance from the one in the list.

showError currently just reads e.error and does nothing with it. I'll show a short Toast with the error's message, or its toString when there is no message.

Tests should check three things with a filtered list: the matching row is notified, an absent question triggers no notify, and nothing crashes before questionList is initialized.